In the pen size manager, the field that holds the screen's display metrics is named localDisplayMetrics, as if it were a local variable. This misleads readers and breaks the class's convention that fields carry the m prefix. The field should be named like its sibling fields, with no change in behavior, so the constructor reads clearly.

The constructor of SpenSettingPenSizeManager stores the context's display metrics in a field called localDisplayMetrics. It null-checks the field, then sets mCanvasSize to the shorter of widthPixels and heightPixels, so the result is the same in portrait and landscape. If no metrics are available, the existing comment says the size stays at 1440. Every other field here, such as mPenPluginManager, mPenPluginCount and mPenPluginInfoList, uses the m prefix. The "local" name suggests a stack variable and hides that the value outlives the constructor. I'm renaming it to mDisplayMetrics. Making it a true local would be tempting, but other methods in the class may read the field, and I need to check that before narrowing its scope. A rename keeps that option open and changes nothing at runtime.

The rename has to reach every use: the declaration, the assignment, the null check, the comparison and both assignments to mCanvasSize. I still need to search the rest of the class for any other reference, and confirm that no other code reaches the field by reflection or through a subclass. The comparison and fallback logic stay exactly as they are. A test should check that mCanvasSize comes out as the smaller screen dimension in both orientations.